Under a device locale that uses a comma as the decimal separator, such as German, the cart screen does not get a user to the place-order screen. Tapping "place order" goes wrong because the grand total amount is written with a comma. The total should reach the order screen as a dot-decimal value like "418.00" whatever the locale, so checkout works for those users.

The cart's place-order click handler reads the grand total back from the grandtotal label text. It splits on the colon and calls Double.parseDouble on the part after it, then stores the amount with Const.putgtotal using String.format("%.2f"). That label is written in several places: in ConfirmItem when the totals are computed, after the shipping slab is applied, and in CartAdapter when a quantity is edited. Every one of these writes uses the default-locale String.format. Under Locale.GERMANY that gives "418,00", and Double.parseDouble rejects a comma, so the click path probably fails before the order screen opens. The stored gtotal would also carry a comma.

My fix is to pass Locale.US to every format that feeds the grand total label and the putgtotal value. I am not changing the parsing, because the stored string is meant to be machine-readable. The total and tax labels are never parsed back, so I am leaving them alone. I am also leaving the shippingcost format alone for now, although its text is parsed with Double.parseDouble in one place, so it needs a look. The test sets the default locale to GERMANY and restores it in a finally block. It adds two of the first product, opens the cart, clicks placeorder, checks that PlaceOrder opens, and asserts that getgtotal equals "418.00".